When a marker's info window is closed, or another marker is tapped, before its brand logo or availability data finishes loading, the old window pops back open once the load completes. A late result should only refresh a window the user still has open.

In MapObjectInfoWindowAdapter, the info window starts two async loads. One is a logo image; its listener stores the resource in logoMap. The other is an availability request; its success callback stores the response in availabilityMap. Both then call marker.showInfoWindow() without condition, so the adapter runs again and takes the cached branch. That refresh is fine while the window is still up. But if the user has closed it or moved to another marker, showInfoWindow() reopens a window they dismissed and can take focus away from the marker they now care about.

I'll keep the caching exactly as it is, so reopening the marker later still uses the stored logo or availability. I'll make only the refresh depend on marker.isInfoWindowShown. Dropping the refresh entirely would leave an open window stuck on stale content. For the logo path, the listener's return false has to stay as it is.

A test should close the window before each load finishes and check that it stays closed. It should also check that an open window still updates.